When a knowledge point's video is opened from today's study, the screen fetches the resource by its id but never plays it. The returned resource carries a valid address, yet playback does not start, and the player stays empty instead of showing the video's name and a starting time. The video should play whenever the fetched resource has a playable address. A screen test should cover this flow so it cannot quietly break again.

In CSProVideoPlayActivity, once the resource detail arrives, the code builds a play item. It sets the end time from the resource id and the start position from the resource's position times 1000L. It then calls playItem only when TextUtils.isEmpty(playItem.getPlayableUrl()) is true. That check is inverted: a resource with a real mdurl is skipped, and the player is only handed items that have nothing to play. That matches the symptom. The request goes out, the answer comes back, and nothing plays.

The fix is to negate the check so playback starts only when the playable URL is non-empty. I keep the guard instead of dropping it, because handing the player an empty address would probably fail in its own way. A resource with no URL should now leave the player idle, rather than being handed to it as it is today.

For the test in CSProMoreScreensTest, I have the local server answer /al/userKnowledge/resource with resource 4, named "Depreciation video", and an mdurl. I launch through startWithDefaultCategory with resource id 4L and assert that the request's id query parameter is "4". Then I rotate to landscape, tap "继续播放", and tap the first child of course_content_layout. After another landscape pass, the screen should show "Depreciation" and "00:00". That pins down both that the right resource is asked for and that an item with a URL actually reaches the player. It needs an import for CSProVideoPlayActivity.